The stamp recharge screen and the coin recharge screen list their packages in two separate adapters that duplicate almost all of their code: the row inflation, the name and price formatting, and the click handling. The stamp list should show its packages in the same rows as the coin list and keep its checked-row highlight and its own click message (110). That way both lists stay consistent and fixes only need to be made once.

Right now SilverAdapter keeps a Vector of PayTag, and every row click posts message 33 with the tag to the handler. StampNumAdapter is a separate BaseAdapter with its own List, count and item methods. Its getView inflates an item_stamp_num layout, formats the price with the same DecimalFormat and widgets_price string, highlights checked rows in light gray, and posts message 110. I want StampNumAdapter to extend SilverAdapter and only add the background highlight on top of super.getView. To do that, SilverAdapter has to accept a List, since stamps come in as a List and not a Vector. It also has to stop hardcoding 33.

I add a package-private constructor that takes the message code as `what`. The public Vector constructor delegates to it with 33, so current coin callers keep their signature and behavior. I store the code in a final field and use it in onClick. I widen setData to List, which Vector still satisfies. A null list becomes an empty ArrayList. Stamp rows switch to SilverAdapter's layout, so item_stamp_num probably becomes unused and needs a look. The coin rows have no highlight of their own here, and StampNumAdapter sets the background on every getView call, so recycled views don't keep a stale color. A test should check that a coin tap still sends 33, a stamp tap sends 110, and checked stamp rows turn LTGRAY while unchecked ones are transparent.